There is no shared way to capture what a view shows on screen as an image, or to shrink such an image below a size limit. Screens like the feed's title menu may need a snapshot of the content behind them, and without a common helper each caller writes its own drawing and JPEG loop. We want one place that does both and handles a view with no size yet.

BitmapUtils already turns a drawable into a bitmap by creating an ARGB_8888 bitmap, wrapping it in a Canvas and drawing into it. Capturing a view fits the same pattern. I create a bitmap the size of the view and call view.draw on a Canvas over it. I prefer this to the view's drawing cache, which is stateful and has to be switched on and off around the capture. A view that has not been laid out yet has zero width or height, and Bitmap.createBitmap rejects that. So for a null view or a non-positive dimension I return null, and callers must handle null.

For shrinking, I encode as JPEG at quality 100 into a ByteArrayOutputStream. While the output is larger than maxSizeKb * 1024 bytes and quality is above 10, I lower quality by 10, reset the stream and encode again. Then I decode the bytes back into a Bitmap. The floor of 10 means a very detailed image can still end up over the limit. JPEG also drops transparency, which is acceptable for a background snapshot but should be documented. A null input returns null. The class probably already imports BitmapFactory, but that needs a check, along with the new View and ByteArrayOutputStream imports. Tests should cover three things: a zero-size view gives null, a null bitmap gives null, and a compressed large bitmap comes back non-null and within the limit whenever quality above 10 can reach it.